The search screen's setup lambdas name their local view variables in an awkward dollar-prefixed style, such as `$this$recyclerView`, that is hard to read and scan. We want plain, readable local names across the result list, search input and cancel button setup, with behaviour left exactly as it is.

In `ResultListSetup.invoke`, the incoming object is cast to `RecyclerView` and held in a local called `$this$recyclerView`. That local is then used to set margins through `ViewUtils.updateMargins`, a `LinearLayoutManager` and a `SearchResultAdapter` over `layout.results`. The dollar-prefixed name is unclear and clutters every line. I'll rename it to `recyclerView`. I'll do the same in `SearchInputSetup` (`editText`) and `CancelButtonSetup` (`textView`) so the three read alike. In a related cleanup, the Kotlin styles `TitleTextStyle` and `SummaryTextStyle` become `LinesTextStyle` and `NameTextStyle`, matching their doc comments, and `SearchResultItem`'s imports and `textView` calls need updating to match.

The one thing I must not touch is the string literal passed to `Intrinsics.checkNotNullParameter`. It stays `"$this$recyclerView"` (and likewise in the others). It is message text, not the variable name, and changing it would alter behaviour, not just readability. Because this is a pure local rename, no call arguments or return value change. A quick check is enough: the screen builds, and the list, input and cancel button look and act as before.